Calling getItemCodesExceptions on Permissions fails when the item code exceptions list is null, and on a managed object it also fails outside a write transaction because it rewrites the stored list. It also returns the live list, so caller edits leak into stored data. Reading the codes should be side-effect free, tolerate a missing list, and return lower-cased codes without altering what is persisted.

Right now getItemCodesExceptions loops over realmGet$itemCodesExceptions() and calls set() on each index with the lower-cased value, then returns that same list. Three things go wrong. A null list throws straight away. On a managed object each set() is a write, so Realm throws unless the getter happens to run inside a write transaction. And because the live list is returned, anything the caller changes goes straight into the stored codes. The field comment already says the list is nullable, yet the getter dereferences it.

I'm going to read the list once into a local. If it is null I return an empty RealmList. Otherwise I build a new unmanaged RealmList and add the lower-cased form of each element. I considered wrapping the writes in a transaction or lower-casing inside the setter. Both would still turn a getter into a writer or would change what gets persisted, so a detached copy is the smallest fix. I'll update the field comment and the method comments to match.

Some behaviour stays as it is. A null element still throws. toLowerCase still follows the default locale. The copy is built again on every call. Callers that relied on mutating the returned list to change stored data will probably need a look.

Tests should cover three cases:
- A null list gives an empty result.
- Mixed-case codes come back lower-cased while the stored values stay unchanged.
- Mutating the returned list leaves the object's own list untouched.